The private-letter screen (`LetterFragment`) no longer builds. The conversation layer it depends on has been reorganised: its presenter and view types now sit under a different package, and several conversation-view callbacks, a presenter call and a `ConversationInfo` accessor have been renamed. Another screen that uses the conversation manager is in the same state. Both should build again against the current conversation layer, with no change in behaviour. The letter list should still load, stay sorted when new messages arrive, and open a chat with the right person and nickname when tapped. Until then the app cannot be built.

Right now `LetterFragment` imports `ConversationListPresenter`, `ConversationManager`, `ConversationCallback` and `ConversationView` from a `suixinbo.presenter` package. The fragment implements `ConversationView` through the methods `onFriendFutureItem`, `onConversationsLoaded`, `onViewReady`, `onError`, `onGroupCacheInfo` and `sortConversations`. It calls `presenter.load()` after filling the list and reads `conversationInfo.getNickName()` when an item is clicked. The conversation types now probably live under `suixinbo.presenters`, and the interface uses different callback names, so these imports and overrides no longer resolve. The chat screen has the same problem, because it still imports `ConversationManager` from an `event` package.

The fix is to follow the new names rather than keep the old ones. The imports point at `suixinbo.presenters`. Each override takes its new name: `onFriendRequest`, `onConversationList`, `onSyncComplete`, `onGroupChanged`, `onGroupInfoUpdated` and `refreshList`. The parameter lists stay the same, and the bodies stay as they are apart from the renamed calls, including the empty ones. `onConversationList` still clears the list, refills it by conversation type, notifies the adapter and then calls `presenter.refresh()`. When a new message brings in an unknown conversation, the code still adds the item, sorts it, and calls `refreshList()` where it used to call `sortConversations()`. Keeping the bodies otherwise identical is what makes this a pure rename and not a behaviour change. I could keep old-name shims in the interface instead, but that would leave two vocabularies for the same events.

Some points need checking, not assuming. `onError(String desc)` becoming `onGroupChanged(String desc)` is an unusual pairing. The body is empty either way, so nothing is lost here, but I should confirm which interface callback the String-taking method really maps to. I also need to confirm that `presenter.refresh()` does what `load()` did after the initial list arrives, and not something heavier. I need to confirm that `ConversationInfo.getName()` returns the display nickname and not an identifier, because it is passed to `setNickName` before `UIHelper.enterChatRoom`. Any other implementers of `ConversationView` will need the same renames.

For verification, the project must compile. After that, a check should confirm four things. Opening the letter tab lists conversations. An incoming message from a new contact adds a row, and the list stays sorted. An incoming message on an existing conversation only refreshes the adapter. Tapping a row opens the chat with the correct Tencent uid and nickname.